Names in the character-classifier dialog code are misleading. The mouse handler stores the `CharClassifier` dialog in a field called `editor`. Each page's `RowNumberCanvas` is also called `editor`. A line reading `editor.pages[editor.currentPage].editor` is hard to follow. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today `FocusOnClickHandler` holds the `CharClassifier` as `editor`. On both `mouseClicked` and `mouseReleased` it calls `requestFocus` on `editor.pages[editor.currentPage].editor`. The outer `editor` is the dialog, and the inner one is the `CustomFieldPane`'s `RowNumberCanvas`. Using one word for two unrelated objects is the whole problem. I rename the handler's field and constructor parameter to `dialog`, and the pane's canvas field to `rowCanvas`. I am not adding a helper such as a "focus current page" method on the dialog, because this work is about naming only and should stay mechanical.

Since `rowCanvas` is a public field of `CustomFieldPane`, every reader of `.editor` has to follow. `ArrowClickAdapter` and `PageScrollListener` reach it through the pages array, and other callers probably exist and need a search. While in these files I also fix nearby vague names, such as `values` to `nameHashes` and `gridOf` to `dialogOf`. A test should confirm that clicking or releasing on the handler's target still gives focus to the current page's row canvas.